The debit card order screens do not line up with the shared order state and the callback classes. Titles are assigned through a `title` property, and the action and step observers are built without the request code that the callbacks now expect. Each screen should set its title and route its observed status through an identified callback, so that the order flow builds and reports its steps correctly.

In this fragment, onResume assigns `title = getString(R.string.card_order_acnt_title)` and then calls updateToolbar. onViewCreated observes `viewModel.state.actionLiveData` with `CardActionCallback(this)` and `stepLiveData` with `FragmentStatusCallback(this@CardOrderThreeFragment)`. Other call sites already pass a leading integer code, for example `CardActionCallback(25, this)`, `CardActionCallback(24, this)` and `FragmentStatusCallback(16, this)`. So the one-argument form here is probably out of date, and the handler can't tell which screen raised the event. I'll give this fragment codes 26 and 17. Neither appears at the call sites I've checked, but I still need to confirm they are unused everywhere and that whatever dispatches on them handles them.

For the title, I'll call setTitle(...) to match the sibling fragments instead of keeping the property assignment. The observers stay tied to viewLifecycleOwner. Because stepLiveData is set to 55 before observing, the new observer still receives 55. A test should check that the title is reapplied on resume and that 55 reaches the status callback tagged 17.